When a payment plugin is installed through the Google store, the app currently treats any package installation as the plugin finishing. If an unrelated app is installed while the user waits, the UI wrongly reports completion and the app's package name is copied to the clipboard. Each new start also leaves earlier listeners registered, so old ones keep firing and pile up. Completion should be reported only when the requested plugin package is installed, and nothing should keep listening for installs after that or after a restart.

Right now the start path builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and registers a fresh StoreInstallReceiver on the supplied context every time, as the comment says. The receiver only checks the action. Any package added on the device then copies our package name to the clipboard and calls installationListener?.onInstallationCompleted(). The receiver is never unregistered, so each start adds another live receiver that reacts to every later install.

I'll keep the requested plugin package, setPaymentPlugin, in the companion object next to installationListener, because the receiver class is nested rather than inner and already reads shared state from there. In onReceive I'll compare intent.data?.schemeSpecificPart with that stored package. I'll also keep a reference to the registered receiver and the context it was registered on, so I can unregister it in two places: at the start of a new installation, before the listener is replaced, and inside onReceive once the match is confirmed, before completion is reported. Unregistering can throw IllegalArgumentException if the receiver is already gone, so the release helper catches that and always clears both references.

A test should show three things. A package-added broadcast for some other package does not notify the listener and does not touch the clipboard. A broadcast for the plugin notifies the listener exactly once. A second start releases the first receiver, so only one completion can arrive. cancelDownload probably should release the receiver too; I still need to check what it does.